The send-order detail screen crashes with a NullPointerException when an order arrives without goods info or without an express product. Saving also writes nulls into the uploaded photo key list when some image slots have no key, such as the empty trailing slot. The screen should load and save such orders without crashing, and only keys that really exist should be sent.

When the order is loaded, the code turns sendOrder.goodInfo.photoKeyList into image slots. It already checks that the list is not empty, but it dereferences goodInfo without checking it, so an order with no goods info crashes right there. When the update bean is built, productCode is read from sendOrder.expressProduct.code, which crashes the same way if no product has been chosen. I'll guard goodInfo inside the same condition so a missing goodInfo behaves like an empty key list. For productCode I'll use a null ternary so the field becomes null rather than throwing. That matches how the other fields are copied straight across. I'm not going to invent defaults for either case.

The photo-key loop adds uploadImageData.cosKey for every entry in imageList. The slot list adds one empty slot while under the limit, and a slot may also not be uploaded yet, so its cosKey is probably null. Filtering out null keys keeps the list sent to the server clean, and it still sends an empty list rather than null when nothing is uploaded. Nearby code such as the goodType copy still reads sendOrder.goodInfo, and that needs a look. Tests should cover an order with null goodInfo, one with null expressProduct, and an imageList holding a null-key slot, checking that the result contains no nulls.